Screens across the OA module build `OaAdapter` with bare integers such as 14666, 146, 48 and 1601809 to choose the item mode. Nobody can tell what a number means, and a mistyped one silently picks the wrong rendering. Each call site should state which mode it asks for.

In this payment activity the worker-salary list is built as `new OaAdapter(R.layout.oa_item_fp_balance, 14666)`. `TeamNewDetailActivity.dzFp` passes that same number, while `FpBalancePaymentActivity` passes 146 with the same layout. The mode probably decides which branch the adapter's convert logic runs. A stale comment elsewhere calls 126 a "data-binding variable id", so even the authors disagree on what these numbers are. That is the real cause: the meaning lives only inside the adapter.

I want named constants on `OaAdapter` itself, like `OA_ALLOCATION_FP_LOOK` for the read-only FP balance view used here. Callers then reference the adapter's own vocabulary rather than holding a separate enum or per-screen fields. Each constant must keep the exact value it replaces, because the adapter's switch or compare still keys on those integers. I also need to check that the adapter's internals use the names. Every other caller needs the same swap, and the misleading comment should go. There is no behaviour to test beyond each screen still rendering the same item mode.